HotSplashAd adds itself to the process lifecycle when it is created and never leaves it. When the activity that created it is destroyed, the ad object stays attached to the process. It then keeps reacting to foreground and background changes and holds on to a dead activity. Its observation should end when its hosting activity is destroyed, so stale instances stop showing ads and stop leaking.

Right now the init block calls ProcessLifecycleOwner.get().lifecycle.addObserver(this), and nothing ever removes it. The process owner lives as long as the app. So every HotSplashAd ever built stays reachable through it, along with the Activity it captured. That instance keeps receiving ON_STOP and ON_RESUME. It can call requestAd() or show() on behalf of an activity that no longer exists. If the activity is recreated and builds a new HotSplashAd, the observers stack up. I need a signal tied to that specific activity's death. The constructor takes a plain Activity, not a LifecycleOwner, so I can't simply observe its own lifecycle. Application.ActivityLifecycleCallbacks works for any Activity, so I'll register one on activity.application.

In onActivityDestroyed I compare with !== against the captured activity, because other activities' destruction must not detach us. When it matches, I remove this@HotSplashAd from the process lifecycle and unregister the callback itself. That way the callback doesn't leak either. Note this also fires on configuration-change recreation, which is probably acceptable since the caller would build a new instance. The other callback methods stay empty. A test should destroy the host activity and check that later process ON_STOP/ON_RESUME events no longer trigger show(). It should also check that destroying an unrelated activity leaves the observer attached. The header comment needs to describe the new detach behaviour.